The data-binding implementation classes in the andr.members1.databinding package compare variable ids and field ids against hard-coded integers. Examples are 52 for onClick, 12 for bean, 0 for a whole-object change, and 47, 66 and 41 for the bean's number, quantity and money properties. These literals only hold as long as the project's binding-id table keeps assigning the same numbers. If a bindable property is added or renamed, the numbers shift and the bindings quietly stop updating or ignore setVariable calls. The classes should stay correct whatever numbers the ids receive.

Right now ActivityPurDetailBindingImpl accepts a variable in setVariable only when the id is exactly 52, which goes to setOnClick, or exactly 12, which goes to setBean. Any other id returns false. setBean notifies with the literal 12. The onChangeRecycler, onChangeToolbar and onChangeBean handlers treat field id 0 as a whole-object change. onChangeBean also maps 47, 66 and 41 to the dirty bits 0x10, 0x20 and 0x40. The comments repeat these numbers. Nothing ties any of them to the generated BR class, so when the id table is regenerated with different values, these comparisons stop matching while everything still compiles.

The fix is to refer to the symbolic constants: BR.onClick, BR.bean, BR._all, BR.nUM, BR.qTY and BR.mONEY. That means importing andr.members1.BR. The odd casing of nUM, qTY and mONEY is unclear to me, but those are the names the property ids go by, so I use them as they are. I keep every dirty-flag bit and the whole branch structure unchanged. Only the operand of each comparison changes, so there is no behavioural change while the current numbers still line up. I won't move to something like a switch on the ids. That buys nothing here and would fail to compile if two constants ever shared a value. The stale numeric comments should probably be reworded so they name the properties instead of the numbers.

The same literals appear in the sibling classes. AdapterPurchaseOfOperationsHeaderBindingImpl uses 12, 0, 47, 66 and 41. ActivityMemberDetailBindingImpl, ActivityClearJfBindingImpl, ActivityAddGoodsBindingImpl and ActivityAddCgrkBindingImpl use 52 and 0. ActivityNewArrearsBindingImpl uses 52 and 12. All of them need the same treatment and the BR import, or the project ends up half-converted. I should also search the rest of the package for other bare ids. One edge case: BR._all is conventionally 0, which the existing comments assume, but I should check the generated BR rather than assume it.

A test should build the binding, call setVariable with BR.bean and BR.onClick, and assert it returns true, while an unrelated id returns false. It should also fire property changes for nUM, qTY and mONEY on a PurHeadBean and check that the bound views refresh after executePendingBindings.